Scrolling a circle screen whose first page has not arrived yet, failed to load, or came back empty crashes the activity. That happens because the scroll handler asks a list adapter for its item count when no adapter exists. Those screens should simply do nothing on scroll, since there is nothing to page.

In CircleActivity, the result handler returns early when the result list is empty. It shows resultsEmptyBoxView and never assigns adapter, and the existing comment there already flags the consequence. The same is probably true before the first response and after a failed load. onScrollStateChanged then computes itemsLastIndex from adapter.getCount() with adapter still null, which throws. I could create an empty adapter on those early paths instead. But that would mean touching every path that can leave the list without data. A single guard at the top of onScrollStateChanged covers all of them at once, and it matches what CircleTasksActivity is already expected to tolerate.

The guard should return before any paging logic, so no footer or next-page request is triggered. I also update the handler's comment so it says such a list now pages nothing. The test should open the activity with a circle_id of "0", which fails to load. It should then call onScrollStateChanged with SCROLL_STATE_IDLE and expect no exception, mirroring the existing check for the tasks activity.